When a web page in the mall tab asks for geolocation, the app fires two location permission requests back to back. The second can interrupt or replace the first, so users may never be asked properly. Location access should be requested in one prompt, the same way across the app's web screens.

Today, in the WebChromeClient geolocation callback of MallFragment, on Android M and above, if ACCESS_COARSE_LOCATION is not granted I call ActivityCompat.requestPermissions twice in a row: once for coarse, once for fine, both with request code 1. The framework handles one permission request at a time, so a second request made while the first is pending is probably ignored or cancels the first. The user can end up seeing only one dialog, or the result for the other permission is lost. The fix is one requestPermissions call with both permissions in the array, under the same request code 1. The system then shows them together and returns one combined result.

The same double-request pattern sits in ZaoshaiActivity and CommonWebActivity, and I want all three to behave the same way, so I'll change them together. The guard stays keyed on the coarse permission alone, and callback.invoke(origin, true, false) still runs right after, without waiting for the user's answer. Whatever handles request code 1 in onRequestPermissionsResult probably still needs a look, since it will now receive both permissions in a single callback. A test on an M+ device with location revoked should check that exactly one prompt appears and that both permissions are granted once the user accepts.